The sound-playing code in the item-acquisition procedures and the entity sound overrides carries redundant noise. It casts the registry lookup result to SoundEvent and casts literals to float or double even though these casts do nothing. That leaves an extra import and makes the code harder to read. I'd like it cleaned up to the plain form, with exactly the same sounds, volumes, pitches and positions as today.

In the Varia suit right-click procedure, both the server branch and the client branch play "metroidcraft:playeritemacquisition". Each wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and passes volume and pitch as (float) 1. The registry is typed for sound events, so getValue already returns a SoundEvent and the cast is a no-op. The int literal 1 widens to float on its own wherever the parameter is a float, so the explicit casts add nothing either. The only reason the SoundEvent import exists in this file is the cast, so it goes too. That import is only safe to drop if nothing else in the file names SoundEvent, which I still need to check.

I am not changing behaviour. The null source player on the server, the truncating (int) casts on the BlockPos, and the false distance-delay flag on the client all stay as they are, and so does the comment explaining them. The same cleanup applies elsewhere: the Gravity suit procedure, the armor material sound getters, and the various entities' hurt, death, ambient and step sounds. Unused Supplier imports and the (double) casts in attribute setup get removed as well. A test, or just a build-and-play check, should confirm that it compiles without the import and that the acquisition sound still plays once on the server path at volume 1 and pitch 1.